Adding a payment in the vendor payments screen loses the picture the user attaches, because the payment is sent without it. Payments should carry their picture when one is chosen. A fresh payment should not reuse an earlier one's picture. Picking a customer through search must also not crash when the search hands back a different account type under the customer key.

The add-payment sheet in FragmentVendorPayments already keeps imagePath and imagePathResized, but startPayment is called with only the admin id, token, retailerId, note and amount. The resized image never reaches the server. Those fields also persist across sheets, so if I simply forwarded them, a second payment could silently reuse the first one's picture. I clear both fields when the sheet is inflated. Then I pass the resized file, or null, to a new startPayment overload. The view model and repository fall back to the plain call when the image is null, so payments without a picture behave as before.

The customer search result (request code 16) is cast straight to UserAccount. But other lists put a Customer2 or UserAccount2 under keyCustomer, and the cast throws ClassCastException. Rather than changing every caller, I convert through UserAccount.of, which keeps only the id and name. That is all this handler uses, through getName and getId.

Tests should check that a payment is sent with and without an image, and that a Customer2 returned from search fills the field and retailerId.